The Vinyl Vault podcast test can hang instead of proving that reaching the end of the list loads more episodes. If the episode list gets replaced, with its first page loaded again, after the test scrolls, nothing scrolls the new list. The test should keep driving whichever list is current, as the screen does.

Right now the test takes the first emitted `PagedList`, calls `loadAround` on its last item, and then waits on `vault.episodes` for a list of 26. That only works if the same list instance stays live. Once `episodes` emits a fresh list with just its first page of 24, nobody scrolls it. So it never grows, and `await` never sees 26. The list the screen shows can probably be replaced during loading, and the test needs to reflect that.

My fix is to fold the scrolling into the `await` predicate. Every list it sees either already has 26 items, or gets `loadAround(size - 1)` and returns false. Scrolling once and then retrying after a replacement would leave a window in which a new list slips past unscrolled.

This depends on `await` evaluating the predicate on each emission, including the current value, so I need to check that. Calling `loadAround` again on a list that is already loading should be harmless.

The assertions stay as they are: the full list reads "Vinyl Vault #26" down to "#1", and selecting `all[3]` still follows.